The DbConnector entity only has getters, so a connector cannot be built up or changed field by field after construction. It should be fully mutable, like the other persisted entities, so the database layer can populate it and app code can update stored connectors.

Right now DbConnector exposes getId, getType, getTariffDefinition, getChargePointId, getConnectorStatus, getFacilityName and getFacilityOperatorLogoUrl, and nothing else. That makes it read-only once constructed. The new DbChargePoint and DbExFacility entities in the same db package both pair each column getter with a setter, and DbConnectorDao maps all seven fields as properties. I expect its entity-reading code, and any code that loads or updates a connector, to assign values field by field, so DbConnector needs the same shape.

I'll add a plain setter for each of the seven fields, with the same types the getters return. connectorStatus stays an Integer so null can still stand for "not set", which matches the DAO binding it only when it is non-null. The DAO also calls bindString on getId without a null check, so setId(null) would break inserts. I won't guard against that, because the other entities don't either. A test should save a connector built through the setters, load it back, and check every field, including a null status.